The fields on LauncherModel have names that do not match what they hold. The ignore-list manager is called widgetCache, and other fields are misnamed in the same way. Readers of the cleaning and boost code get misled by this. The fields should be renamed to say what they hold, and behaviour should stay exactly the same.

In CleanListAdapter, the memory-item handler reads LauncherModel.getInstance().widgetCache into an IgnoreListManager local. The name suggests a widget cache, but the field holds the process ignore list. The same confusion shows up on the model's other fields. iconManager is a BatteryIgnoreList. workspaceCache is a NotificationChecker that callers read settings booleans from. shortcutHelper, pageCache and cacheManager hold a UsageStatsStore, a RootChecker and a FileCleaner.

I am renaming the fields on LauncherModel itself rather than adding well-named getters beside them. Getters would leave two names for the same object, and the misleading one would stay. Each field is final or assigned once in the constructor, so this is a pure rename and every reader has to follow it. That includes this adapter, AppAdapter, FileCleaner, CleanerNotification, the ignore-list and memory-detail activities, and MemoryBoostTest. Other callers probably exist, so I will let the compiler find any I miss. No new test is needed. The existing MemoryBoostTest, once pointed at ignoreListManager, should still pass unchanged, which confirms behaviour is the same.